On the course catalogue screen, tapping the chapter entry of the video that is already playing still submits a watch record, as if the viewer had switched away from it. That leaves spurious entries in the watch history, and such a tap should not count as leaving the video. Only a real switch to a different video should report the outgoing one. Related state handling should also stay tied to the video actually playing. Rebuilding the tabs should not silently pick the first course, and a reload should keep the shown course rather than resetting it.

When a chapter item is tapped, the else branch reports a watch record whenever playPosition, playTwoPosition and playThreePosition are all non-negative. It then copies dataTwo into playTwo. Nothing checks whether the tapped item is the video already playing. The reload logic right after it only reloads when the tapped video differs from the last selected one, or when the shown tab is not the playing one. So a tap on the current video sends a record and overwrites playTwo even though no switch follows. I'll gate the report with the same idea. It fires only if playPosition differs from currentPosition, or currentTwoPosition differs from groupPosition, or currentThreePosition differs from childPosition.

Copying playTwo at report time is also wrong once the report is conditional. playTwo is meant to hold the chapters the playing video came from. It should be refreshed exactly when the next video starts, so I'll move the copy next to where playPosition, playTwoPosition and playThreePosition are set before startPlayer. Then playTwo and the play indices always change together.

Two places can move the selection by themselves. When the tabs are rebuilt, the plain addTab call probably makes the first tab selected and runs the tab listener before selectTab(playPosition). I'll pass the selected flag only for index 0 when playPosition <= 0. In the reload fallback where data is non-empty, currentPosition and playPosition are forced to 0. Instead I'll keep the shown course and set playPosition to currentPosition. The tab listener's exact side effects still need a look. A test should open the catalogue, skip the advert, tap the playing chapter, and check that no watchRecords request reaches the server. The existing test that switches to another video should still load it.